The remote-control tests each have to take the window out of touch mode themselves before D-pad focus works, as a real TV never is in touch mode. Tests that forget this get no focus on clickable entries. Tests should start in a TV-like state without doing this themselves.

Right now RemoteTest carries a @Before hook, tv(), that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). Its comment explains that without it, clickable entries take no focus. BrowseJob solves the same problem another way: it calls requestFocusFromTouch() on the decor view right after driver.start(). So two base classes each patch the same gap, in different ways, and any new test class has to remember one of them. The root cause is that the driver starts the app in touch mode, which no TV does.

I plan to have the driver itself start out of touch mode, so every test gets TV behaviour for free. That part still needs a look in AppDriver's start path, because the earlier setup here must not be dropped until the driver covers it. Then I delete the hook and its now-unused InstrumentationRegistry and Before imports, leaving only the shared driver and the @After stop(). BrowseJob's requestFocusFromTouch calls go the same way. A test should pin down that, with no per-test setup, the first D-pad step after driver.start() moves focus onto a clickable entry.